The tip popup helper drives the guide/highlight library through names that explain nothing: `c(150)`, `d(20)`, `e(10)`, a component whose methods are `a`, `b`, `c` and `d`, and a final `b().i(activity)`. Nobody can tell from reading it which number is the overlay alpha, which is the corner radius, or which override is the X or Y offset. That makes every placement tweak guesswork. The helper should use the library's readable public API instead. Every tip must look and sit exactly as it does now: same alpha, corner, padding, fit position and offsets.

Right now each of the five static methods (top, left, bottom, right, corner) does the same thing. It creates an `f_2` builder and chains `g(anchorView)`, `c(150)`, `d(20)` and `e(...)`. The last of these gets 10 for top, left and corner, and 0 for bottom and right. It then attaches an `f_2.b_2` visibility listener and adds a `c_2` component. That component inflates `layout_product_tip`, returns a fit value from `b()` (32, 48, 16, 48 and 32 respectively) and returns offsets from `c()` and `d()`. Finally it calls `b().i(activity)`. The names are unclear. Even the explanatory comment in `showTipAtLeft` has to refer to `d()` to explain when `layoutParams` is captured.

The need is readability and safe maintenance. The guideview library exposes named equivalents for all of these. On the builder they are `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `setOnVisibilityChangedListener`, `addComponent` and `createGuide`, and `show` is on the guide that `createGuide` returns. On the component they are `getView`, `getFitPosition`, `getXOffset` and `getYOffset`. I'll import `GuideBuilder` and `Component` from `com.binioter.guideview` and rewrite every call against them. I also need to check that the other overridden method in each component still matches the `Component` interface under its proper name.

The class comment says the methods differ only in a few placement values, so collapsing them into one parameterised method is tempting. I'm not doing that here. A pure one-to-one rename keeps behaviour identical and makes the work easy to review by mapping each call. A consolidation can come later, once the names make the differences obvious.

The mapping must be exact, because the values are plain ints and the compiler won't catch a swap. Builder `c` is alpha and builder `d` is corner. Component `c` is the X offset and component `d` is the Y offset. The source order of those two overrides differs between methods: some declare `d()` before `c()`. So I'll map each override by its name, not by its position. The runtime quirks stay as they are:
- `showTipAtLeft` still reads `layoutParams` once before building and uses half its height for `-px2dp`.
- `showTipAtBottom` still reads the anchor size when `getYOffset`/`getXOffset` run, so it gets 0 before layout.
- `showTipAtCorner` still uses `px2dp(20)`.

I'll update the `showTipAtLeft` comment to say `getYOffset()`.

Alongside this, the same naming cleanup touches `NumAdapter`. There `onItemSelected` becomes `bindItem` and `getView` becomes `getCenterView`, with its field comment updated to match. The interface it implements for `AutoLocateHorizontalView` has to use the same names, and that still needs a look. Several view and data binding classes also arrive in the same sweep. I should also confirm that the build resolves the guideview dependency under the `com.binioter.guideview` package, so the new imports compile.

A test should pin down the configuration each method produces, through a spy or fake builder:
- alpha of 150 and corner of 20 everywhere;
- padding of 10, 10, 0, 0 and 10;
- fit positions of 32, 48, 16, 48 and 32;
- the X and Y offsets, including the negative half-height for left and the anchor-width X offset for bottom.

It should also check that the visibility listener bodies, and therefore how `onClickListener` is invoked, are left untouched.